A provider for id 0 fails the first time anyone asks it for a value, so the retained component never gets its lifecycle object. Id 0 should hand out a working lifecycle for the retained component, so that component can be wired up and used.

Right now `get()` in `SwitchingProvider` switches on `providerId`, and case 0 is only a comment waiting for `app.lifecycle.ConfigHolder`. The comment above the switch says an unlisted id fails only at its first `get()`. So the provider is created without complaint, and anything that depends on id 0 breaks later, at first use. I don't want to keep waiting for a holder class. Hilt already ships the lifecycle for the retained component, `RetainedLifecycleImpl`, so case 0 can simply construct one. This matches how `SingletonComponent` now declares itself an `ActivityRetainedComponent`, alongside `CacheBindings` and `NetworkBindings`.

Case 0 creates a fresh instance on every call. That is probably fine: the class doc in `SingletonComponent` says each provider is a `DoubleCheck` around one id, so the instance is built once and then reused. I still need to check that id 0 is really wrapped that way. Case 1 and the remaining ids stay as they are.

A test should check three things:
- id 0's `get()` returns a `RetainedLifecycleImpl`.
- Through the cached provider, it returns the same instance twice.
- Id 1 still pairs the same two player instances.